The in-bank transfer screen crashes in two situations. If the user confirms the transfer before the security-code settings have come back from the server, the app dies instead of treating the remark as plain free text. When a beneficiary lookup returns five fields but the first one is too short, the app also crashes, where it should show the normal read error. Beyond the crashes, picking a saved beneficiary loses its IBAN/BBAN number, so the transfer request carries incomplete beneficiary data. All three need fixing so the transfer flow stays usable and correct.

In the confirm handler, the code calls secCodeRemark.equals("2") and secCodeRemark.equals("1") both for validation and later when it builds the remark string. The existing comment assumes getSecCodes has already answered, but nothing enforces that, and secCodeRemark stays null until then. A fast tap on confirm therefore throws a NullPointerException. My fix is to reverse the comparisons to "2".equals(secCodeRemark) and "1".equals(secCodeRemark). With that, null quietly falls into the existing else branch, which requires no list selection and sends remarkTxt's free text. That is already the behaviour for any value other than "1" or "2", so it is a sensible default. I also considered disabling the confirm button until the codes arrive. That needs extra UI state and touches code outside this block, while the null-tolerant comparison fixes the crash where it happens. I will update the comment so it says null means free text only.

In the Runnable that parses the beneficiary lookup, the code checks only a.length == 5 and then calls a[0].substring(3, a[0].length() - 4). The comment itself admits that the first field must be at least 7 characters or substring throws inside the Runnable. I will add a[0].length() >= 7 to the same condition. A short field then fails the if and reaches the existing error path below, just as a non-"IBTF" bank name does. At exactly 7 characters the substring is empty, which is harmless because it simply won't match "IBTF". The comment should say that short fields are reported as read errors.

When a saved beneficiary is chosen, benefInsideReqDT is filled with the account, name and nick from benDt, but not the IBAN/BBAN. I will copy it too with setIbanBbanNum(benDt.getIbanBbanNum()). Whether anything downstream reads that field when the request is sent still needs a look. Probably it does, given that the setter exists on the request object.

Tests should cover these cases:
- Confirming with secCodeRemark null and an empty remarkCode shows no selection error and sends the free text as the remark.
- "1" still sends only the list description.
- "2" still sends the description, a space and the free text.
- A five-field response with a first field under 7 characters shows the error instead of throwing.
- A valid field whose middle reads "IBTF" in any case still fills the beneficiary.
- Selecting a saved beneficiary carries its IBAN/BBAN into benefInsideReqDT.